On a typical 1080x1920 phone, the two-button footer on our dialogs does not lay out properly. The cancel and confirm buttons, and sometimes other content in the same window, can end up outside the visible window when the dialog is really laid out (issue 45). Both buttons must show fully inside the dialog so users can answer it.

In DualButtonFooter, the cancel and confirm views each go into the horizontal `buttons` LinearLayout with a weight of 1, zero width, and MATCH_PARENT height. If the parent's height is not fixed, as inside a dialog window that sizes to its content, a MATCH_PARENT child has nothing firm to match. The footer's height then probably comes out wrong. On a real-sized screen that pushes the buttons, or the content above them, out of the visible rect. An earlier test hid this because it measured views by hand with large exact specs instead of letting the window lay them out. My fix is to give both buttons WRAP_CONTENT height. Each button then takes the height of its own text and padding, and the weights still split the width evenly. The vertical divider's params I leave as they are, though they still need a look.

For tests, I want Robolectric on a w360dp-h640dp-xxhdpi configuration, which matches 1080x1920. I let the main looper idle so the dialog lays itself out. Then I check getGlobalVisibleRect on the real controls. In the startup guard prompt these are the opt-out checkbox and both buttons. In the member dialogs they are the custom role row, the removal question and the confirm button. The hand-made measure and layout calls in the member test come out, so it checks the real window layout.